After the game is paused and resumed, the GL surface is recreated and every font texture is lost with it. At least one font is not loaded again, so any text drawn in that size shows up blank or broken after a resume. Every font the game uses should be usable again once the new surface exists, and a test should guard against a font being missed later.

When a new surface is created, the game goes through `GameResources`' reload path. That path calls `load` again on the fonts, for example `font36`, `font26` and `font90` with "nightmarealley.ttf". `font40` is not in that list. Its `textureId` still refers to a texture that belonged to the old context, so it draws nothing useful after a resume. The simple fix is to add `font40.load("nightmarealley.ttf", 40, 2, 2)` next to the others, using the same file and padding as its neighbours. I still need to check that these arguments match the ones `font40` gets at first load, and that `font16`, `font20`, `font28` and `font30` really are in the reload list. I'd rather fix the missing entry than rework the reload into a loop over all fonts. The list is hand-kept in one place, and a test will catch the next omission.

The test starts the game and collects all eight fonts (16, 20, 26, 28, 30, 36, 40, 90). Through reflection on the private `Font.textureId` field, it sets each one to a marker value, 99. It then calls `game.onSurfaceCreated(GameDriver.GL, null)` and asserts that every font's id has moved off 99. This pins down the actual requirement: each font gets a fresh texture on a new surface. It reports the index of the font that failed, which makes any font left out of the reload easy to spot.